Changing the e-mail address in the profile's contact details has two rough edges. When the one-time code is wrong, the dialog shows a generic "invalid" message instead of saying the code is incorrect, the way a wrong one-time password reads elsewhere in the app. The wrong digits also stay in the code box, so the user has to clear them before typing the right code. Separately, an address without "@" should be refused on its own row with the check's message, and the update screen should stay open. Both behaviours need tests that hold them in place.

Today `askCode` in `KycJobTest` does everything in one pass. It opens the profile, taps the contact-details row, edits the e-mail row, fills the address, presses Next and waits for `KycContactDetailsMobileOtpFragment`. Nothing can stop at the update form, so I cannot test what Next does with a bad address. The wrong-code test also calls `otpView.onPinCompleted` directly and checks that some dialog contains `R.string.invalid_message`. That skips the keypad entirely and pins the generic message I want to replace.

In the fragment, the `INVALIDED` branch shows `R.string.invalid_message` and does nothing else, so the typed pin stays in the box. I am changing it to show `R.string.error_incorrect_otp` and call `clearPin()` on the otp view. The call goes through `_binding?`, so nothing happens if the view is already gone. Resend already clears the box, so this matches it.

For the malformed address, the problem is probably in the field accessor. The `errorText` extension reads and writes `errorMessage`, and as far as I can tell that is only the text the field's own pattern check would use. The row, which I believe is TextInputViewHolder, displays `error`. Pointing `errorText` at `error` should make the check's message actually appear under the row. I still need to confirm that nothing else relies on `errorText` writing to `errorMessage`.

On the test side, I am splitting `askCode`. The navigation and fill move into `editEmail`, which returns the form binding. `askCode` then presses Next on that form and keeps its existing waits and the header assertion. A test could copy the navigation instead, but then two copies of the same flow would drift apart.

The new test `anAddressWithoutAtIsRefusedOnItsRow` fills "anna.example.test" and presses Next. It then waits until the shown texts of `form.recyclerView` contain `R.string.error_text_2`, and checks that the profile host still shows `KycContactDetailsUpdateFragment`. I am assuming `error_text_2` is the message the e-mail check produces. That needs confirming in the validation code.

The wrong-code test will type through `JobsHarness.typeKeys` so the real keypad path runs. It looks for the dialog with `SessionJobTest.dialogSaying(wrong)` and checks that the OTP screen is still shown. It also checks that the bank customer record does not yet contain the new address. Then it taps the dialog's positive button and asserts that `otpView.getCode()` is empty. The last case is the one most likely to break: typing the correct `sent` code afterwards has to be accepted, reach `ValidationStatusFragment`, and show the new address in `statusText`. That proves the cleared box really takes a fresh entry. The test picks "111111" as the wrong code when the sent one is "000000", and "000000" otherwise, so the wrong code never matches by accident. The file will need imports for `AlertDialog`, `DialogInterface`, `ValidationStatusFragment` and `FragmentSelfRegistrationVerificationStatusBinding`.